The HUD text and overlays our mod draws are painted many times per frame instead of once. During the Mangekyo Sharingan genjutsu, lines such as "You cannot move." come out once for every vanilla HUD layer, stacked on top of each other. Each piece of our HUD should be drawn exactly once per frame, on top of the vanilla HUD. The rendered frame stays correct when the Rinnegan is active.

ShinobiHud listens to RenderGuiOverlayEvent. It returns early only when there is no local player (minecraft.f_91074_ is null) and draws on every event that reaches it. The event's Post phase fires once after each HUD layer, not once per frame, so everything we draw is repeated for every vanilla overlay. The genjutsu text is where this shows most clearly. I could move to a whole-frame event, but that changes how the handler is registered and hooked. It is simpler to keep the handler and add a check after the player check: return unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). I take that to be the last vanilla layer, so our drawing still lands above the vanilla HUD. That needs the VanillaGuiOverlay import. One risk: if anything cancels the player-list layer, its Post probably never fires and our HUD would vanish. I still need to check whether anything cancels it.

In SharinganTest, the genjutsu case should assert that "[text] You cannot move." appears exactly once in the frame output, alongside the existing containsAll check. The Rinnegan step should capture the frame in a local list. It then asserts both the rinnegan.png draw with vertices=8 and a sharingan_eyes.png draw with vertices=4, and passes frame::toString as the message so a failure shows what was actually rendered.